When a scanned QR code can't be parsed, the settlement screen still opens with no notes ID and leaves the user stuck on a broken page. It should instead tell the user the QR code is invalid and close. Closing early must not crash the screen when it is torn down.

With sourceType from a scan, the code parses the scan payload as JSON and reads "notes_id". On a JSONException it only prints the stack trace and carries on, so notesId stays unset and the rest of setup runs with nothing to settle. I want the catch block to show a short toast, "二维码无效", call finish() and return right away. That is better than guarding notesId further down, because every later step assumes it is valid.

The early return creates a new problem. onDestroy unconditionally calls unregisterReceiver on payResultReceiver. If setup stops before the receiver is registered, which is probably the case when we bail out this early, that call throws IllegalArgumentException during teardown. I will track registration in a boolean. It is set when registerReceiver runs, which also stops a double registration if that method is called again, and it is checked and cleared in onDestroy. The EventBus unregister in onDestroy needs a look too, in case its register call also comes after the point where we return. A test should feed malformed scan JSON and check that the toast appears, the activity finishes and destroy does not crash. It should also check that a valid scan still receives pay-result broadcasts.